The carousel page fragment no longer builds against the rest of the carousel code. The image loader and logging helpers it imports have moved and been renamed, the loader's listener type has a new name, and the themer is now a Kotlin singleton that Java cannot call the old way. The page needs to compile and work against the current helpers without any visible change: the same image loading, the same caption styling from the same theme nodes, and the same log entries when a caption has no alignment. This matters because the carousel screen cannot ship while this page fails to build.

Each carousel page is built by CarouselPageFragment. It loads the image through ImageLoader.loadImage with a listener whose onLoadingComplete posts a size read. It styles the title and three captions with Themer.applyTextStyle, each caption under the "title" key of its own sub-node (header_view, content_view, footer_view). It then tries to set each caption's alignment, and if a node in the chain is missing it catches the exception and calls Logger.log with the tag and a message. All of this is right in behaviour. The problem is only that the names it uses are out of date.

Themer is now a Kotlin `object`. From Java, its members are reached through Themer.INSTANCE unless they carry @JvmStatic, and probably they do not. The delegate already calls Themer.INSTANCE.applyViewBackground and applyPageControl, so the four applyTextStyle calls here should use the same form. I could add @JvmStatic across Themer instead, but that touches a large shared file for one Java caller, and the delegate has already chosen the INSTANCE form, so I will match it. In the same way, the loader now lives at app.ImageLoader with ImageLoadListener as its listener type, and logging goes through common.AppLog.logArray. I will point the imports and calls at those names rather than keep shims under the old package.

The arguments stay exactly as they are. The log calls keep the same Object array of TAG plus message, the same 530537320 / -530537320 pair and the same (int) System.currentTimeMillis() value. The only change is that they call logArray, which I still need to check has a matching signature. ImageLoadListener has to declare onLoadingComplete(Drawable) as something the page can override, or the @Override will fail. I need to check that it is a class or interface with that method, and whether it needs other methods implemented. The missing-node path must still be caught locally, so one caption without alignment leaves its default and does not affect the other two.

Nothing else in this file needs to move. The delegate and the Kotlin fragment are being updated alongside it: the pager adapter now uses the child fragment manager, and the fragment sets pageData and calls selectPage. A test should first confirm the module compiles. It should then check that a page with a full theme node styles all three captions from their sub-nodes. It should also check that a node with no alignment for one caption logs that caption's message and still lays out the others.